In SellHouseListJSON, the field holding the top-level JSON key for the house array is called districts_label, although it reads "houses". Its comment has to warn readers about the mismatch. The name should say what the field holds, so the parser reads correctly without that caveat.

Today the parser keeps the string "houses" in a field named districts_label and passes it to getJSONArray when it pulls the array out of the top-level object. The Javadoc admits the name is wrong ("Despite the name this reads the 'houses' key"), so anyone reading the loop would think it walks districts. The behaviour is fine. The name is what misleads. I'll rename the field to houses_label, keep the value "houses", and replace the comment with a plain description: it is the top-level key whose array holds one object per house. Keeping the old name and only improving the comment would leave the trap in place wherever the field is used.

The field is private, so the only other change in this file is the getJSONArray call. I still need to check the project for reflection or serialization that might refer to the field by name. Parsing stays exactly the same, including the existing gap where a non-object array element leads to a NullPointerException. That needs its own change, not a rename. Any test should just confirm that a JSON string with a "houses" array still parses to the same objects.